When building package pin views, the Java side can ask whether a signal belongs to the package pins or is a PSSIO port. It has no way to ask whether a pin, or a signal, is left out of a floorplan's package pin lists. Callers need this to skip such entries and keep the pin tables consistent with the engine.

PackagePin already has static helpers that take a Floorplan and a pin or signal and pass their native pointers to the pkg bindings. Examples are isPackagePinSignal and isPssioPort, each a thin call such as pkg.PackagePin_isPssioPort(fp.getCPtr(), signal.getCPtr()). The engine decides which pins and signals are excluded from a floorplan's lists. I don't want Java to re-derive that rule from pin properties, because it would drift from the native logic. So I'll add two more static wrappers in the same style. One takes a PackagePin and the other takes a ui.data.signal.Signal, and each returns the engine's boolean.

The matching native entry points PackagePin_isExcluded and PackagePin_isExcludedSignal have to exist in the pkg binding. That needs a check alongside the rest of the change. The wrappers don't guard against a null floorplan, pin or signal, the same as their neighbours. A test should pin down that an excluded pin and signal report true, an ordinary package pin reports false, and the result depends on which floorplan is passed.